In WordPlace, the private method that places a new word across one already in the table names its first argument `modeLetters`. The name says nothing about what the argument is, and the javadoc repeats it. The parameter should have a name that reads as the word already placed in the table, so the crossing logic is easier to follow. Behaviour must not change.

The method takes the WordPlace of a word already on the grid and walks its cells. For each index up to `length`, it computes x and y from that word's start and its direction's getX/getY. It reads the letter at that cell and looks for a matching letter in the new word. `modeLetters` is an unclear name for that argument. I'll rename it `placedWord`, which matches the javadoc's own description, "the place of the word already in the table", and update the @param tag to use the same name.

This is a pure rename inside one private static method, so callers pass the argument by position and need no change. The loop bounds, the character comparison and the writes to the table stay as they are. The only uses are the two coordinate lines and the doc tag. Existing placement tests, if any, should still pass unchanged. Beyond that there is nothing new to pin down except that the code compiles.